The coroutine lambda classes that extend SuspendLambda still implement the raw Function1 type. Compilers and IDEs flag these as raw-type warnings, and the bare type says nothing about what the lambda accepts and returns. Each of these classes should declare Function1 with explicit type arguments instead.

LocalRecipientNoActiveCardCleanupLambda is the second handler of the no-active-card dialog: it only hides the dialog and sends no email. It extends SuspendLambda and implements the raw Function1. Because the type is raw, javac raises an unchecked warning at every place the lambda is handed to code that expects a parameterised function type. Writing Function1<Object, Object> fixes that, and it matches the Object-typed invoke these lambdas probably already have. A narrower argument type like Continuation is tempting, but it would force invoke's signature to change and could clash with the create/invokeSuspend contract.

This is not a one-file fix. Many sibling handlers have the same raw declaration: HandleCardFeeErrorCoroutine, BlockUnblockClickHandler, the passport popup lambdas, the IxteVio lambdas and others. All of them should get the same parameterisation so the codebase stays consistent. Runtime behaviour does not change, because erasure gives the same bytecode. The check that matters is a clean compile with no raw-type warnings on these classes, plus confirming that the dialog dismissal still works.